The win-bid notice list shows no tender-kind label on its rows, although the call-for-bid list labels each row as [公开], [邀请招标] or [直接发包] from its Zbflag. Users want win-bid rows labelled the same way, so the two lists read consistently.

Right now CallBidListAdapter works out the label inline in getView. A Zbflag that is null or parses to 0 gives "[公开]" with the gkzb icon, 1 gives "[邀请招标]" with yqzb, and any other value gives "[直接发包]" with zjfb. The win-bid list adapter probably has no such logic, so its rows carry no label. I could copy the branch into that adapter, but two copies would drift apart. I am moving it into a public static showZbflag(String, TextView, ImageView) on CallBidListAdapter, so both adapters call one rule. The win-bid row layout and its ViewHolder probably also need a tv_zbflag TextView and an icon ImageView, and the win-bid data bean needs a Zbflag field. Those still need a look.

In WinBidTest, the test should pin down all three branches against the existing fixture. It finds the rows by their "西站", "市中区" and "章丘区" text and expects "[公开]", "[邀请招标]" and "[直接发包]". I am adding these checks before the pull and the 11-row count check, and leaving the rest of the test unchanged.